The "?" on the hint button is drawn in whatever font the Graphics object already has, usually one left behind by another sprite. Its size and centring inside the circle therefore change with what was drawn before. It should always look the same.

Right now, on the first draw, HintButton builds an Arial font sized to dim.height-10. It computes textX from g.getFontMetrics(), which measures the Graphics' current font, and textY from the new font's size. But it never sets that font on g. So both drawString calls for the "?" and its offset shadow use whatever font is left on the Graphics. The horizontal centring is also computed from that leftover font, and it is cached for every later frame.

I will measure with g.getFontMetrics(font) so the width of "?" comes from the button's own font. I will also call g.setFont(font) just before the shadowed drawString pair. The alternative is to reset the font in every other sprite, but that spreads the fix around the code and stays fragile. One thing this means is that the font this sets stays on the Graphics for later sprites. Any sprite that relies on the current font probably needs a look.

A test should draw the button onto two images whose Graphics start with different fonts, say bold Arial at 20 and at 24. It should then assert that the pixels in the button's square are identical.